The composable dispatch in this file still routes its dialog and theming cases through our in-house wrappers: DialogHost.ModalDialog, and Theming.Themed with Palette, ShapeSet and TypeScale. The rest of the app is standardising on Material 3. These cases should call the Material 3 dialog and theme composables directly, so behaviour and styling match the rest of the UI.

Right now the `when` branches in this constructor-backed class dispatch by index. Case 2 calls DialogHost.ModalDialog with the lambda, modifier and DialogOptions. Case 3 calls Theming.Themed, casting its arguments to Palette, ShapeSet and TypeScale before passing the composable content, composer and updated changed flags. Those material.* types are our own layer. The goal is to drop that layer in favour of androidx.compose.material3. Case 2 therefore becomes BasicAlertDialog with the same arguments. Case 3 becomes MaterialTheme, with the casts changed to ColorScheme, Shapes and Typography. The argument order stays the same, since MaterialTheme also takes color scheme, shapes, typography and then content.

I am keeping the DialogOptions cast for now, but I still need to check that it lines up with BasicAlertDialog's parameters. The material.* imports go away from this file. Other call sites, such as the theme composable elsewhere that should now call MaterialTheme, need the same change. A test should render cases 2 and 3 and confirm the dialog shows and the theme values apply.